The hotline test only clicks the 12328 button and checks the resulting call intent. It never confirms that the hotline screen actually shows its title and each hotline's name and number. I want the test to verify the visible list and capture a screenshot, so a broken or missing entry is caught.

Right now hotlineCallsTheChosenNumberAndFerryGoesBack sets up HotLineActivity and clicks srv12328. It then asserts that the next started activity is an ACTION_CALL. If a label or number disappears from the layout, the test still passes, because it only exercises one view by id. The neighbouring job tests already check their own screens another way: they collect the screen's texts through AppDriver.texts, check them with containsAll, and then take an AppDriver.shot. I'll follow the same pattern here rather than looking up each TextView by id.

The expected strings are the heading 服务热线 and five name/number pairs: 96196, 96520, 96777, 12395 and 12328. I'll pass the full text list as the assertion message so a failure shows what actually rendered. I'll take the screenshot before the click, so the image shows the untouched list. AppDriver.shot probably throws checked exceptions, so the test method needs to declare throws Exception. The rest of the test, including the call intent check and the ferry part, stays as it is.